Tapping "get code" during registration currently seems to auto-fill the verification field with the code, so the code is visible in the app itself rather than only on the user's phone. The code should reach only the phone. The registration tests should confirm the field stays empty and that a user who types the received code can still register.

Right now, after tapping tv_register_code, the registration test waits up to 10 seconds for et_register_verify to hold 6 characters, and only then checks that the button reads "重新获取". The AppDriver registration helper waits on the same filled field. So both depend on the app putting the code into the field, which is the behaviour we want gone. Once the app stops filling it, both waits would time out, because nothing else ever fills the field.

I'll wait on the countdown label containing "重新获取" instead, since that is a visible sign the send went through. Then I'll assert the verify field is still the empty string, so an auto-fill can't quietly come back. After that the test types the code in the way a user would, taking it from server.lastCode("register", phone) on the fake server. That helper probably still needs adding or checking in the test server. AppDriver gets the same wait-then-type flow so that every test that registers through it keeps working.